The purpose row holder names its title and "more info" legal header fields differently from how the purpose binder and the rest of the reworked consent UI refer to them. As a result the code doesn't line up. The holder's field names should match what the binder expects, so the purpose list builds and binds correctly again.

PurposeViewHolder looks up the title with findViewById(R.id.pmPdTitleTv) and exposes it as titleText. It exposes the collapsible legal header (R.id.pmPdPurposeLegalTv) as purposeLegalText. PurposeBinder now reads holder.titleTextView and holder.legalTextView. It sets the arrow icons on these views, tints them, and attaches the click listener that shows or hides legalDescText. So the holder has to expose exactly those two names.

I could add aliases instead, but two names for one view only invite confusion. Renaming the two fields is the smaller step and leaves the view IDs and the other fields (descText, legalDescText, the consent switch) untouched. Any other place that still uses titleText or purposeLegalText probably needs a look too. A test should open the consent screen and check that purpose titles such as "Reader surveys" appear in the purpose list. It should also check that toggling a purpose switch still records the choice.